Error toasts, such as the one shown when a video list load fails, still go through the old toast helper. The rest of the app is moving to the newer toast utility. These call sites should use it too, so that every user-facing message is shown through one consistent mechanism.

In VideoRecyclerView, the error path builds a Runnable that ends any pending refresh with onRefreshComplete when isRefresh is set. It then calls ToastUtil.showToast with the error message, and the Runnable is posted through MainThreadHelper.runOnUiThread. The same old ToastUtil.showToast call shows up across the codebase: in RouterNavigator, ManufacturerSettingsHelper, the permission helpers, FileUtils2 and JsonApiRequest. The aim is to move all of them to ToastUtils2.showToastAsync together, so the old helper can probably be dropped later.

The swap here is a one-for-one replacement with the same context and message arguments, plus a change to the import. The refresh-completion logic stays as it is. Some calls already run on the main thread and some, like the one in JsonApiRequest, probably do not, so the async variant should cope with either. Two things still need a look: whether ToastUtils2 copes with a null message from error.getMessage(), and whether any reference to ToastUtil remains elsewhere. A check should confirm that the error toast still appears once after a failed load and that refresh still completes.